The bulletin screen gets stuck on the wrong day once the app has been running past midnight. "Today's" bulletins still load for the date the process started, and the date picker checks picked dates against that old date, so it may reject the real today as a future date. Also, leaving the screen by the back icon while a load is running leaves the loading spinner open on a closed screen. Today should always mean the current date, and the spinner should close when the screen goes away.

Right now `calendar` is a static field set by `Calendar.getInstance()` when the class loads, and nothing sets it again. `setTodayBulletin` builds the request date from it with `pad(...)`, and `onDateSet` compares the picked year, month and day against it. A process that lives past midnight therefore asks for yesterday's bulletins as "today". The picker rejects any date later than the stored date, so it turns down the real today. I read the clock again at the start of `setTodayBulletin` and at the start of the check in `onDateSet`. I keep the static field, not a local, because other code in the class probably reads it too. Refreshing it at these two points fixes the stale value wherever it is later read, and I need to update the field comment and the comment on the check in `onDateSet`.

While I am here, `setPastBulletin` clears `bulletinList` but does not tell the adapter. The ListView can then keep drawing rows that are no longer backed by data until the load returns. I call `adapter.notifyDataSetChanged()` right after the clear.

For the spinner, `waitProgressDialog` is shown before `getBulletinList` and is probably closed only when the reply arrives. If the user taps `faihui` (which probably finishes the activity) during a load, the dialog stays attached to a destroyed activity. I add an `onDestroy` that dismisses it before calling super. The reply that comes in later then finds a dialog that is already closed, and that path needs no extra check.

Tests should pin both cases. One test sets the static `calendar` to yesterday and then expects today's date on the loaded rows. Another holds the AsyncTask serial executor so a load stays pending, clicks the back icon, destroys the activity, and asserts the spinner is no longer showing. It then releases the load and idles the main looper so the late reply runs without error.